The client config field for the Wooden Hammer's photosynthesis toggle is spelled woodHammeraPhotosynthesis, with a stray "a". Every caller has to repeat the typo, and it reads like a bug. Please fix the field's spelling everywhere it is used, without touching the setting players already have saved.

HammerConfig.Client declares woodHammeraPhotosynthesis as a ForgeConfigSpec.BooleanValue. Its define key is "enableWoodHammerPowers", with default true. The comment beside the builder warns that define keys are the names stored in the config file, so renaming a key drops players' saved values. The fix therefore touches only the Java field name, woodHammerPhotosynthesis. The key string and the comment text stay as they are. Renaming the key to match the field would look tidy, but it would silently reset everyone's choice, so I am not doing that.

The field is public and is referenced from other places: the check in WoodenHammerItem's repair tick, the toggle button in HammerConfigScreen (label, get and set), ClientTest's list of values, and PowersTest, which sets the value to false and restores it in a finally block. Each of those needs the new name, or the project won't compile. The existing tests should keep passing unchanged apart from the name. PowersTest already pins down that disabling the option stops repair, and ClientTest that the button order lines up with the values.